Every screen and receiver that handles a server response checks for success by comparing the return code against a bare literal 1. This is scattered across many classes, hard to read, and easy to get wrong or miss if the success code ever changes. Success checks should refer to one shared, named definition, with behaviour unchanged.

In this activity, both handlers test returnCode == 1. The comment list loader parses the "entity" array only on that code. The comment post handler shows the player_comment_success toast, clears the input and refetches only on that code. The same literal appears in SettingVersionActivity, the category activities, PlayerActivity, and the two broadcast receivers, which use it as a switch case label. The fix is a named success code in the shared Constants class in common. Each file then imports it and compares against Constants.RETURN_SUCCESS.

I considered putting a helper like isSuccess on GHHandler. But the switch statements in the receivers need a case label, so the value has to be a compile-time constant, meaning a static final int. Its value must stay 1 so nothing behaves differently. That includes the odd paths: a missing "entity" still leaves the old list showing, and non-success codes still skip the refresh. The other files not in front of me still need a look for leftover literal 1 checks. No new test logic is needed beyond a check that RETURN_SUCCESS equals 1 and the build compiles.